When a Facebook sign-in ends in an error, for example because the user cancels it, the session listener clears its state but never tells the waiting login listener. The caller is left hanging with no failure reported. A cancelled or failed sign-in should be reported as a failed login.

In onSessionStateChange, a non-null exception is logged. If a pending action exists, or awaitingAuthorization or requestingPermissions is set, the pending action is dropped and the flags are cleared. That is the whole of the error path. Nothing calls authListener, so whoever started the sign-in never hears back, even though the Instagram path reports onLoginFailed on its failures.

I'll call authListener.onLoginFailed() when awaitingAuthorization is true and the listener is non-null. The check has to come before the block that resets awaitingAuthorization, or the flag is already false when I read it. Keying on awaitingAuthorization keeps errors from a permissions request, or stray errors while no sign-in is under way, from being misreported as a failed login. I'll extend the comment to say this. A test should drive a cancelled sign-in and assert the failure callback fires once. It should also assert that an error with no sign-in under way does not fire it.